The AppBadge singleton holder refers to Kotlin and Compose types through short, unclear package and class names: gi0.Unit, gj0.Function2 and gj0.Function3, hj0.Intrinsics, l4.Composer, x4.ComposableLambdaImpl, a layout scope called g0_2, and a fully qualified yn0.NotNull annotation. This makes the class hard to read, and it probably won't line up with the real Kotlin and Compose libraries that the sibling component singletons are moving to. The class should use the standard Kotlin and Compose type names, with the badge content lambda typed against Compose's BoxScope. Its behaviour should stay exactly the same.

AppBadgeSingletons holds two composable lambdas. appBadgeContentLambda is typed as Function3 over a scope type named g0_2, plus Composer, Integer and Unit. appBadgePreviewLambda is a Function2 over Composer and Integer. The class also has the static helper invokeAppBadgeContent, the @Composable AppBadgeContent body, and two getters. Every one of these signatures spells its types through packages like gi0, gj0, hj0, l4 and x4, and the nullness annotation is written inline as yn0.NotNull. The names are unclear. Judging from how they are used (Unit.INSTANCE, Intrinsics.checkNotNullParameter, the "$this$AppBadge" receiver and a ComposableTarget applier of "androidx.compose.ui.UiComposable"), they correspond to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime and a BoxScope receiver.

I'll replace the imports with the real ones: kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Intrinsics, the androidx.compose.runtime annotations plus Composer and ComposerKt, and androidx.compose.runtime.internal.ComposableLambdaImpl. I'll also import org.jetbrains.annotations.NotNull once and use the bare @NotNull everywhere. g0_2 becomes androidx.compose.foundation.layout.BoxScope in the field type, in invokeAppBadgeContent, in AppBadgeContent and in getAppBadgeContentLambda. The alternative would be aliasing the old names or wrapping them, but that keeps the confusion. The sibling holders (the QR code reader icon button and panel container singletons) get the same direct renaming, so I'm matching them. I'm leaving the c4.ab0_2 import alone, because I can't confidently map it to a known type, and it probably needs its own look.

Nothing in the logic moves. The skip check, the checkNotNullParameter call on the scope, and the returns of Unit.INSTANCE stay the same. The unchecked casts from ComposableLambdaImpl to Function3 now have to target Function3<BoxScope, ...>. This only works if the renamed ComposableLambdaImpl still implements the Kotlin function interfaces, and the sibling files assume it does. Callers that pass a scope into invokeAppBadgeContent or read appBadgeContentLambda must now pass a BoxScope. That is probably the receiver the AppBadge box already provides, but each call site still needs checking.

A test should first confirm the class compiles against the real libraries. It should then check that getAppBadgeContentLambda returns a value usable as a Function3 taking a BoxScope. It should also check that passing a null scope to AppBadgeContent still throws from checkNotNullParameter, naming "$this$AppBadge". Finally, a composition test that renders the badge and the preview lambda should show the output is unchanged.